Parsing a snap-info query response fails with an exception when the response has no response_body, or when response_body has no photo_list. This happens, for example, on error or empty replies. Such responses should parse without crashing. The location and metadata fill-in should simply be skipped when there is nothing to fill.

Right now selfparser chains getAsJsonObject("response_body") and then getAsJsonArray("photo_list"). When either member is missing, the result is null, and the later access or the loop over photo_list.size() throws. The doc comment even admits it expects photo_list to be present. An empty or error reply from the server should not blow up the whole ResQuerySnapInfo construction. The PhotoItem fields that match by name are probably handled elsewhere already.

I'll fetch each member with get() and check it for null and for the right JSON kind before converting. If either check fails, I return early. This also covers the case where response_body or photo_list is present but of the wrong type, such as JSON null or a primitive. Catching the exception instead would hide real parse errors. I'll update the comment to describe the no-op behaviour. JsonElement likely needs an import. Tests should cover missing response_body, missing photo_list, photo_list as a non-array value, and a normal list that still gets filled.